The Expo UI layer on Android has no way to draw a shape. JS cannot place a star, circle or similar figure among the native layout views. A "ShapeView" is wanted that takes a shape type, its geometry, a fill colour and modifiers such as size. It should draw the shape filled in that colour across its laid-out area, and redraw when its props change. A shape type JS does not know should be rejected with a clear enum error, the same way an unknown alignment is rejected today. Without this, screens that need simple vector shapes have to fall back to images.

Today the module registers HostView, the layout views (ColumnView, FlowRowView), SpacerView, RNHostView and SlotView. The layout test builds a HostView holding a ColumnView, which holds a slot with a padded, bordered, sized background and an RNHostView wrapping a text view. It then checks pixel colours, the onLayoutContent event, and that a background-colour update shows up on the next frame. Nothing can draw a geometric shape. So I need a ShapeView whose props (type, verticesCount, innerRadius, radius, corner rounding and so on) become a shape record. That record is turned into an outline at the draw size and filled with the colour, or black if none is given.

One subtlety is updates. The drawing is remembered per props object. If the view keeps handing the same mutated props instance to the content, the colour change would never reach the draw lambda. I'd rather pass a copy of the props on each composition than thread an explicit key through the shape content, because the copy makes the remembered drawing follow any prop change, not just colour. The outline building relies on graphics-shapes' star and circle, so small wrappers for those are needed. The descriptor for the shape props also has to be registered next to the spacer's.

In the test I'll add a 60 dp magenta five-point star with inner radius 0.5 to the column, between the slot and the RNHostView. Since the spacer content ends at 56 dp, the star's centre should sit around (30, 86) dp and be magenta. Its top-left corner area near (2, 58) dp must not be magenta, which proves a star is drawn rather than a filled square. After updating the colour to cyan, the same centre pixel must turn cyan in the same frame as the yellow background update.

For the refusal case, I'll broaden the existing alignment test so that a ShapeView with type "hexagon" throws a CodedException with code ERR_ENUM_NO_SUCH_VALUE. That keeps unknown shapes from silently drawing nothing.